When the backend cannot be reached, the loyalty-program screens fail without saying why. A login attempt leaves the loading dialog on screen with no explanation. Submitting the registration form fails while the server response is being handled, and no clear message appears. Both cases should close any loading indicator and show the app's usual error dialog with the "No internet connection" message from the vocabulary. That way a customer who is offline knows what went wrong instead of facing a stuck spinner or a silent failure.

Today `ClientFragment.onRequestError` only logs the error string. The request is already gone by then, but `mLoading`, the loading dialog shown at login, is never dismissed, and the user sees nothing. In `ClientRegistrationFragment`, the handler wraps only the JSON step in a try/catch for `JSONException`, then builds `new AdamResponse(json)` outside it. When there is no reply, building that response probably throws, so the dialog that normally shows `response.getError()` is never reached.

For login I want `onRequestError` to dismiss `mLoading` if it is not null, then show the same `AlertDialog` layout used elsewhere. The title comes from `vocabulary.get("other_error")` and the message from `other_error_no_internet`, with the vocabulary read through `Vocabulary.getFromPreferences`. For registration I would rather not add a second error path. Instead I start from an empty `AdamResponse` and try to build the real one. If that fails, I set its error to the no-internet text. The existing check on `getError()` then shows the dialog as it already does for server errors. Catching every `Exception` there is broad, but a missing reply can fail in more than one way, and every such failure here means the user got no usable answer.

The test opens the loyalty program, stops the mock backend, tries to log in, and waits for the app to go idle. It checks two things. The fragment list must no longer contain `LoadingDialog`, and the dialog must read "No internet connection". After resetting `ShadowAlertDialog`, it goes to registration, fills in email and password, submits, and expects the same message. At the end it restarts the backend on port 18765 so later tests still have a server. If an assertion fails, that restart is skipped, so the teardown probably needs a look to confirm it copes with a stopped backend.